After I share a photo from the camera album's select mode and then open a different photo and delete it from its preview, the wrong items get affected: the earlier shared selection lingers. Deleting from a preview should remove only that photo, both in the album and on the camera.

In `CameraAlbumAdapter`, `setSelectView` clears each item's `select` flag only when select mode opens. Closing it, which sharing probably does, leaves the shared photo still flagged. `removeSelectItem` then removes whatever `getSelectItems()` reports at the moment it runs. So a later delete, such as one from the preview, acts on that stale selection. A delete that finishes asynchronously also runs into a second problem. The rows it should drop are the ones selected when the operation started, not whatever is flagged once it completes.

I'll clear the flags on every change of select mode. Before clearing, I'll snapshot `getSelectItems()` into a field, and `removeSelectItem` will remove that snapshot. This keeps select mode clean in both directions, and the removal stays tied to the selection the user acted on. I still need to check how the preview's delete reaches the adapter, and whether it opens or closes select mode so the snapshot holds its item.

The test should select one photo, share it, then open the other photo's preview and delete it. It should then check that exactly one cell remains and that only the shared photo is left on the camera.